The launcher activity test has to prove that the register-device call got a 200 answer. It does this by listening to what the app's OkHttp logging interceptor writes. Once the test host runs like a device, so that Retrofit hands its callbacks to the main thread, that check no longer sees those lines, and it fails or proves nothing. The test should read the interceptor's output wherever the app really sends it. It should also allow for the answer being logged a little after the screen is ready.

Right now the test adds a java.util.logging Handler to the "okhttp3.OkHttpClient" Logger in the static host() setup. It collects each message into a shared CopyOnWriteArrayList and clears that list in the per-test setup. Right after checking the languages and the "English" name, it asserts once that some line starts with "<-- 200" and contains "/v3/register-device". That only works while OkHttp logs through its plain JVM path.

TestHost is about to set java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main thread, as on a device. OkHttp probably reads the same signal, takes its Android platform, and sends interceptor output to android.util.Log under the "OkHttp" tag. Under Robolectric that ends up in ShadowLog, not in the JVM logger, so the handler would collect nothing. I'd rather follow the app's real path than pin the old one by undoing the VM name or forcing a platform. So I'll query ShadowLog.getLogsForTag("OkHttp") and match on each entry's msg. The exact tag OkHttp uses on Android still needs a quick check, but "OkHttp" is what I expect.

The log line is written on OkHttp's worker thread, and that can happen after the activity has already drawn the language. A one-shot assert would then be flaky, so I'll wrap the check in TestHost.waitFor, like the dialog check that follows it. With the handler gone, the list, the Logger constant, their imports and the clear() in setup can all go. ShadowLog is normally reset between tests by Robolectric, so stale lines from an earlier test should not leak in. The test still pins the same fact: a 200 answer logged for /v3/register-device during launch.